The same callback interface, ResponseCallback, is imported under different aliases across files (StringCallback, Callback, TslQueryCallback). It reads like several distinct types, which confuses readers and makes searching for implementers unreliable. Every file should refer to it by its real name.

PrivacyTermsRepository imports app.family.callback2.ResponseCallback as StringCallback. It has two private classes, PrivacyTermCallback and PrivacyTermPageCallback, that implement it under that alias. Other files do the same with other names: FcmRemoveCallback and MqttUrlCallback use Callback, QuecDeviceService uses Callback for an anonymous object, and TslCacheLoader uses TslQueryCallback. The alias "StringCallback" suggests a type that differs from the one in the rest of the codebase. A search for ResponseCallback also misses these implementers.

The fix is to drop the `as` alias everywhere and name ResponseCallback directly. That way the import and every supertype or object expression agree. A local typealias would be the other route, but it would keep the confusing indirection. This is only a rename at the reference site, so behaviour should not change. onError still wraps the throwable in a QuecResult and hands it to the callback. I still need to check the remaining files for leftover aliases, and make sure no file has its own type already called ResponseCallback that would clash. No new test is needed; compilation is the check.